The game canvas keeps its state in public static fields whose names say nothing true about what they hold. The main-menu cursor, the highest unlocked level, the current level, the player's money and health, the shop panel mode, the score, the wave counter and the map's grid size all sit under names about dialogs, cameras, bonuses, ammo or high scores. The tests read and set these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should read plainly, with the game's behaviour unchanged.

The tests in this class drive the game through its static fields on GameCanvas, and many lines that touch them are misleading. The loop that moves the main-menu cursor waits on dialogIndex2. Which levels are unlocked is set through highScoreRecord. The level being played is bonusMultiplier, and the cash that pays for towers is lifeCount. The check that "level 3 starts on the map's right edge" reads lineWidths[0] and expects 230. The shop is recognised by cameraMaxX being 2, and health is set through accel. A reader has to keep a private glossary to see that an assertion such as 150 and later 200 for lifeCount is about money after a restart.

The cause is simply the naming in GameCanvas, so I am renaming the fields there to what the game does with them and updating every use in the same step. I am not adding getters or a separate state object, even though the tests' steady reach into statics suggests one. That would change how the game code and the tests talk to each other, and this work is only about names. With plain renames the values, the update order and the behaviour all stay exactly as they are.

For this test class the mapping is: dialogIndex2 becomes menuIndex, highScoreRecord becomes maxLevel, bonusMultiplier becomes level, lifeCount becomes money, accel becomes health, cameraMaxX becomes panelMode, damage becomes score, pointerY becomes waveCount, lineWidths becomes waypointX, craftFlags becomes enemyDelay, and enemyTarget becomes enemyWaypoint. cameraX and cameraY become gridCols and gridRows, which makes the map copy in snapshot() read as a column-by-row walk over levelData. The saved-game int array also picks up energy2 as energy, dialogIndex as waveIndex, dropChance as energyBalance and bonusCount as bonusesLeft. cameraTargetX and cameraTargetY keep their names.

The trap is that some of the new names already exist in GameCanvas. A field called level is there today and holds a state to resume to, and a field called energy also exists. If bonusMultiplier became level before the old level moved out of the way, the two would clash, or a half-finished edit could compile against the wrong field. So the old level has to become resumeState, and the old energy has to get another name, before the current level and energy2 can take those names. The other fields whose names were wrong get honest names at the same time: the key-tracking ones, the save store, the score vectors, and the shop counters and prices. Each rename should go through with a reference search, not a text replace, because short names like level and energy also appear as locals. The loop variable named level in PlayTest is one example.

Besides this class, the rename reaches the Game helper, with its menu loops and its level-list walk, and PlayTest, StartTest and ExitTest. Anything else in the game that uses these fields still needs a look, most likely the save and load code, which writes these same values to the record store.

The tests should keep pinning down exactly the same facts under the new names. Continue appears only when a saved game exists. New game with one level unlocked resets the level to 0, and the level list wraps from the first level to the last. Level 3 starts with waypointX[0] at 230. A restart puts money back at 200 and clears the built tower. Pausing in the shop comes back to the shop, and snapshot() still compares every saved value and the whole map after a continue.